In the subscriptions list, a publisher with no thumbnails sometimes shows another publisher's photo. This happens because list rows are recycled and the old image is left in place. Rows for publishers without a thumbnail should show no photo instead of a stale one.

In the adapter's bind code, `SubscriptionInfo` items only touch `subscriptionViewHolder.photo` when `item.publisher` has a non-empty `thumbnails` list. In that case `PublicFunction.loadImage` loads the first thumbnail's `attachUrl`. In every other case the view is left alone. The existing comment even says the view keeps whatever it showed before. Because the RecyclerView reuses view holders, a recycled row carries over the previous publisher's photo. That is the bug.

The fix is an else branch that clears the photo. The `setController` call suggests the view is a Fresco drawee, so I set its controller to null. That drops the previous image, and the view should fall back to its placeholder. I also update the comment to match. I could add a default drawable instead, but clearing is the smallest change that stops the stale image.

The else branch covers three cases: a null publisher, null thumbnails, and an empty list. A test should bind a row that has a thumbnail, rebind the same holder to an item without one, and check that the photo's controller is null.